Several names in the class that builds the custom pf_* options are misleading, and this makes the page and item processing hard to follow. The parameter holding a page's measured items is called groupItem, although it is a page-level list. A format option's children are walked through variables named format and template. Two locals are named justify2 and helpRef2, which says nothing about what they hold. There is also a cast on the node's ref code that may no longer be needed. I want the names to say what they hold, with the generated options left exactly as they are today.

Right now processPage takes a PageMeasurableItemList named groupItem. It reads the normal and toolbar item lists from it, looks up each item first in the normal list and then in the toolbar list, and calls processItem with the same object. It then uses that object for pf_next, pf_previous and the global background colour. processItem receives the list under the same name and uses it only for getPageSID in doHelp and for doBGColor on toolbar items. Nowhere is this a group. It is the page's item collection, and the name pushes readers toward the wrong mental model, so I'll call it pageItems in both methods.

The same problem shows up in smaller places. In doJustify, justify2 holds the text form of the justify code ("left", "right", "center"), so justifyName describes it. In doHelp, helpRef2 is the help reference with the page name prepended by FOMUtils.prependPageName. It serves as the key into helpItemTextMap and as the base for the ".active" and ".value" lookups, so pageHelpRef fits. In appendFormatAEString, the parameter is called format and the loop variable template. The doc comment above it already speaks of "the option's children", so I'll rename them to option and child to match the comment instead of rewording the comment.

I'm keeping this strictly to renames. The code hints at bigger cleanups: processItem's two trailing blocks look alike, the doJustify switch could be a lookup, and the help caching could move out. Each of those risks changing which options get emitted, though, and the goal here is readability with identical output. Every rename is local, either a parameter or a local variable inside a private or single method. The one public signature touched, processPage, changes only a parameter name, so callers don't need any edits.

The only change beyond a rename is dropping the (int) cast on node.getRefCode() in processItem. That is only correct if getRefCode already returns int, which I believe is probably the case. Still, I need to check FormNodeP's declaration before relying on it. If it returns a long, removing the cast breaks compilation, and I would keep the cast. If it returns int, the cast is noise and the value assigned to itemRefCode is unchanged.

Edge cases to keep intact: an item found in neither lookup is still processed with a null measurement. Justify codes other than 1, 2 and 3 still produce no pf_justify. An option with no children still appends nothing in appendFormatAEString. An empty cached help string still adds nothing. A help reference whose ".active" is "off" still gets no pf_help. I'm only changing identifiers inside these paths, so the branching stays the same. I also need to make sure each rename catches every use in its scope, for example all three uses of helpRef2 in the else branch of doHelp and both toolbar doBGColor calls.

For testing, the point is that output doesn't change. A run of the existing option-creation tests, or a golden comparison on a form with toolbar items, page-level next/previous tab refs, justified fields, help references (both active and off), and format options with several children, should produce byte-identical pf_* options before and after. If no test currently covers pf_justify or the help-text caching across items on the same page, adding one would pin those paths down. Beyond that, a clean compile is the main check, especially for the cast.